UiHelpers calls two entries on this class that it does not have: a rememberSaveable variant that takes a saver, and a scaffold that takes a top bar, content and the usual optional slots. Until both exist, screens using UiHelpers cannot compile or render.

The class already offers H, a rememberSaveable that takes inputs, an init and the composer. The saver variant can pass everything except the saver straight to H, so the init's value is what comes back. The cost is that a value that really needs a custom saver is treated like any other. I would rather share H's path than start a second way of remembering that could drift from it. The helpers being added to other classes at the same time are equally thin: the colour lookup, the clickable and the focus properties do only what UiHelpers needs.

For the scaffold, UiHelpers only needs the top bar and the content drawn. So I invoke topBar first and then content, passing a c94 with all four padding values at zero. I ignore bottomBar, snackbarHost, the floating action button, its position, both colours and the insets. This could leave content under a bar if a screen ever passes one, so I should check whether any UiHelpers screen passes a bottom bar or snackbar host.

A test should pin down three things: J returns exactly what H returns for the same inputs, k calls topBar before content, and content gets the zero padding.